In SingleColumnStats, the average and standard-deviation calculations still cast each element of vals back to Integer before reading it. That clutter is leftover from the untyped-collection style. The methods should read the values directly through the collection's element type, with no change in results.

Both the averaging loop and the standard-deviation loop fetch vals.get(i), cast it to Integer, and call intValue(). If vals is declared with a generic element type of Integer, which the cleanup assumes and which is worth confirming in the field declaration, the cast adds nothing. It is noise and may draw redundant-cast warnings. Calling intValue() straight on the element keeps exactly the same behavior: it sums ints in the first method and takes x as an int in the second. A null element would still throw a NullPointerException as before.

I'm leaving the rest alone: the new Integer(...).floatValue() conversions, the -1 sentinel, and the division. Those are a separate cleanup, and changing them could touch behavior. A test should pin down that the average and standard deviation for a known list are unchanged, including the empty-list path that returns 0.